File helper calls across the app, such as extension lookup in SelFileActivity's getType, go through a helper class with an unclear short name and cryptic method names. That makes it hard to tell what each call does. They should use the library's descriptively named file utility methods, with unchanged behaviour.

Right now getType in SelFileActivity gets the extension from a fully qualified call, com.blankj.utilcode.util.k_2.i(str). It then compares that extension case-insensitively against known suffixes to pick a MIME type. The name says nothing about what the call does. The same helper class turns up in DocActivity, DocDetailDialog, the delete callbacks and several adapters, for the extension, file name, size, last-modified time, delete and path-to-File calls. I'm moving all of them to the matching methods on FileUtils from the same utilcode package, such as getFileExtension, getFileName, getSize, delete and getFileByPath. Each file then imports FileUtils instead of using the old class.

Here I add the FileUtils import and swap the one call in getType. The condition chain stays as it is. The documented contract still has to hold: "report.XLSX" maps to "application/xls" and an unknown extension yields an empty string. I probably need to check that getFileExtension never returns null for paths without a dot, because equalsIgnoreCase is called on its result. A small test should pin both of those documented cases.